In the click handler of YueZCActivity, the three launch branches name their intents intent0, intent1 and intent2. The numbers say nothing about which choice each intent belongs to, so every reader has to map numbers to buttons by hand. The intent names should say which option (zuche, zhuanche, cjkc) each one is for, and the launch behaviour must not change.

The onClick switch has one branch for each button id. R.id.zuche opens DzActivity with the city and type 1. R.id.zhuanche opens CjkcActivity with only the city. R.id.cjkc opens DzActivity again, with the city and type 2. Two branches go to the same activity and differ only in the "type" extra, and one button called cjkc opens DzActivity while zhuanche opens CjkcActivity. Because of that, names like intent0 and intent2 make it easy to mix up the branches. I'll name each intent after its case label: zucheIntent, zhuancheIntent and cjkcIntent. I'm keying the names to the button ids and not to the target classes, because the classes cross over and would mislead just as much.

This is a rename only. The extras, their values, the target classes and the break statements stay exactly as they are, and the fszl branch is left alone. Each variable is local to the switch block, so nothing outside this method refers to them. A test could click each of the three buttons and check the started intent's component, its "city" extra, and the "type" extra (1, none, 2).